The cart request chains are hard to read because the step that turns a GraphQL response into either its data or a failure has a different, unhelpful name in each place. In the cart manager it looks like an ordinary flatMap. In the supplier classes it, and the map and success-callback steps, appear as single letters. I want every cart and promotions request chain to name its error-mapping, mapping and success steps the same descriptive way, so readers can follow the flow and keep error handling consistent. Behaviour must not change.

Right now, in this class, the cart-creation, product-stock and cart-merge requests each convert the request to a Single and pass the result through `flatMap(ResponseErrorMapper.INSTANCE)`. They then map with a CartResponseMapper constant and, for the first two, call `doOnSuccess` with a CartOperation. The same pattern in OrderItemSupplier, GiftWrapSupplier and RequestSupplier is written as `.c(...)`, `.e(...)`, `.a(...)`. The session and promotions paths use `flatMap` as well. So one concept has two spellings, and neither one says that the step exists to turn error responses into failures. That is the gap.

I'm going to route every one of these chains through a single `mapErrors` step with a clear name. The other calls become `map` and `doOnSuccess`. Keeping the raw `flatMap` everywhere would just expose the mechanism and hide what it's for. Renaming only the single-letter sites would leave CartManager inconsistent. RequestSupplier applies two error-mapping stages in a row: the shared ResponseErrorMapper and then an item-check mapper. Both should go through `mapErrors`, and that includes the one built fresh with `cartApi` on each call. The gifting and reorder branches change the same way. This should be a naming change only. I still need to confirm that `mapErrors` accepts the same function type ResponseErrorMapper already implements, and that it yields the same Single type, so the `map` calls further down and `Single.zip` in the promotions repository keep compiling.

The merge path is the delicate edge case. CartMergeErrorHandler swaps NO_ACTIVE_CART and INTERNAL_SERVER_ERROR failures for a new cart, which probably depends on the error mapper still producing those same errors. Tests should cover three things. First, a response carrying errors still fails the Single with the mapped error. Second, a clean response still reaches the mapper and fires the CartOperation success callback. Third, a merge failing with NO_ACTIVE_CART still falls back to a new cart.